Call sites in the `modifier` package still use the wrapper style, such as `ModifierExts.intrinsicMinHeight(Modifier)`. Wrapping each chain inside a helper call is hard to read. It also breaks the usual left-to-right order of Compose modifiers, which is the order they apply in. These call sites should use ordinary chained modifier calls in the same order, and the layout and behaviour should stay exactly as they are.

The product-return card is built in `ProductReturnGoodSpecifications`. It reaches the intrinsic-min-height helper through the `ModifierExts` object. For the outer Box, a whole chain of `clip(RoundedCornerShape(dimens.dp10))` followed by `border(...)` is passed into `ModifierExts.intrinsicMinHeight(...)`. The inner Column and Row each pass a bare `Modifier`. Since `modifier.intrinsicMinHeight` can be imported and called as `.intrinsicMinHeight()`, I can write these as plain chains. For the Box that means clip, then border, then `.intrinsicMinHeight()`. This keeps the element order the old call probably produced, since the helper most likely appended to the modifier it was given. That is worth confirming before I rely on it. Order matters here because the clip-before-border arrangement is what cuts the TopEnd badge at the corner.

For the Column, `Modifier.intrinsicMinHeight().padding(...)` keeps the height constraint ahead of the padding, as it was before. The `ModifierExts` import goes away and the direct extension import replaces it. The other files in this migration get the same treatment: `paddingStart`, `paddingHorizontal`, `clickNoEffect`, `HeightSpacer` and the rest. Each one needs its arguments checked against the new signatures, such as `onClick` for `clickNoEffect`. A screenshot test of the card should show the same corner clipping, border and badge placement for orderSuccess of -1, 0 and 1.